Three failures in frame handling go unnoticed today. A bad relationship lookup, such as a null relation name or root list, is printed and then treated as "no children". A frame refresh that returns a nonzero code is ignored without a word. Key IDs parsed from names can keep stray whitespace. Callers need real errors for the first two cases and clean keys for the third.

In the relationship lookup, any Throwable raised inside the try, including the NullPointerException from a null testRel or rootList, is printed and swallowed. Execution then falls through to build and return an empty Hashtable, so callers cannot tell an error from a frame that simply has no children. I'll keep the printStackTrace for diagnostics and rethrow t so the failure reaches the caller. Because t is caught as Throwable, I still need to check whether the method's throws clause and its callers accept that rethrow. I also want to bring the comment in line with the new behaviour.

In the refresh path, client.refreshFrame returns rc, and only rc == 0 fires the reload event. I'll throw HSCException with code "3056" when rc is nonzero. I'm leaving the existing rc == 0 block alone: it becomes always true, but it's harmless and it keeps the event-firing code as it is. That code still reports a failure to fire the event only under debugging.

In the key parsing, mykey.trim() discards its result because Java strings are immutable, so it never does anything. For a name like "F1  (x)", substring(0, index-1) leaves "F1 " with a trailing space. Assigning the trimmed value back fixes that.

Tests should check three things. A null testRel must raise instead of returning an empty table. A nonzero refresh code must throw and must not fire the reload event. A name with extra spaces before "(" must yield a trimmed key.